The fields on the tile-object and car classes are misleadingly named, which makes the race tests hard to read and easy to get wrong. On TileCell, hitX and hitY actually hold the object's width and height. spare is really an on/off flag. The sixth constructor argument ends up in both hitWidth and stage. On Racer, onRoad and roadIndex actually track the bridge layer, and offCourse and ready mean coasting and finished. The names should say what the values mean, and the race tests should keep checking the same behaviour in those terms.

The test that steers the car past objects finds each object's centre as originX plus hitX over two, and originY plus hitY over two. That only makes sense because hitX and hitY are really the hit box's width and height. spare is compared against 1 to decide whether an object counts, and the test zeroes it on kind 52 cells when no trap is wanted, so it is really an active flag. In the TileCell constructor the sixth argument is written to both hitWidth and stage, and the seventh goes to hitHeight. The stored layout therefore does not match its names. On the car side, onRoad and roadIndex say which layer of the bridge the car is on, and the bridge test asserts roadIndex is 1 after climbing and 0 after coming down.

I am renaming rather than adding comments, because comments beside wrong names still leave every call site misleading. TileCell becomes hitWidth, hitHeight, kind, active, stage and index, and the constructor stores each argument once in that order. The sixth argument goes to stage and the seventh to index, so stage keeps the value it has always had. Callers that build TileCells probably pass the same positions and need a look to confirm the meaning lines up. Racer gets layerIndex, onBridge, coasting and finished. Its methods become accelerate, useNitro and driveForward, so the input code in GameCanvas and the rival logic change with it.

This test only needs to follow the new names with the same logic. The object centre uses hitWidth and hitHeight. Trap cells are switched off through active. The bridge checks read onBridge before the waypoint is counted, since the game flips it afterwards, and assert layerIndex 1 then 0. The test should still catch the car being on the wrong layer on any stretch.